The rewarded-ad code behind locked frames is hard to follow and hard to test. The listener, the load callback and the ad object are typed with unclear short names, and every method is called a() or b(). A reader cannot tell which override handles close, failure to show, earning the reward or opening. We want this code written against the named rewarded-ad API, with unchanged behaviour: tapping a locked frame shows a ready ad or loads one, a reward unlocks that frame, and closing the ad starts a fresh load. Tests should be able to stand in for the ad.

Today the click handler sets FrameSelection.position to the tapped index and then builds a new listener on the owner adapter. The listener has two a() overrides and b(), plus an a() that takes a reward object. Only their bodies show what each one is for. The one without arguments reloads through the owner's loadCallback when adLoaded is false. The one with the reward object sets the matching preference key, hides holder.addValue and clears adLoaded. The a(int) and b() overrides only call super. For a locked frame, the handler checks readiness through rewardedAd.a.a() and then either shows the ad with rewardListener or builds a new ad object, loads it with a RewardCallback and shows the "Please wait loading. . ." toast.

The names are the problem. I have to read each body to learn that the no-argument a() is the close event, and a call like rewardedAd.a.a(...) can mean load, show or readiness check depending on its arguments. I want the rewarded-ad types the SDK exposes instead: RewardedAdCallback for the listener, with onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward and onRewardedAdOpened; RewardedAd with isLoaded, show and loadAd; and AdRequest.Builder().build() for the request. The same renaming applies to the fields on ImagePickerAdapter, to RewardCallback (which becomes a RewardedAdLoadCallback whose onRewardedAdLoaded shows the ad), and to the adapter's bind-time load.

I could wrap the unclear calls in small helpers with readable names. That keeps the odd types in every signature, though, and a test still could not replace the ad cleanly. Typing everything against RewardedAd directly lets a Robolectric shadow take over loadAd, isLoaded and show. This is the same shape of code with real names, so the logic can stay as it is.

The behaviour I must keep is all in the ordering. FrameSelection.position is set before the lock check reads it. rewardListener is replaced on every tap before the ready branch uses it. RewardCallback reads owner.rewardListener when the load completes, not when it is constructed, so a later tap's listener is the one used. After a ready ad is shown, adLoaded is cleared so the close handler reloads with loadCallback. Earning a reward also clears it. The failed-to-show and opened handlers still only call super. The unlock keys "one" through "five" and the positions 3, 7, 11, 15 and 19 stay as they are. Three comments mention a() by name, so I have to reword them to talk about closing and loading.

Other files have to move together or the project will not compile. That means the adapter fields and bind code, RewardCallback, and the test's anonymous listener, which currently overrides b() and the reward-taking a() and should override onRewardedAdOpened and onUserEarnedReward instead. Any other place that touches these fields or types probably needs the same renaming and still needs a look.

For tests, I plan to add a ShadowRewardedAd on the test class. Its loadAd posts to the main looper, marks the ad loaded and calls onRewardedAdLoaded. isLoaded returns that flag. Its show clears the flag and posts open and then close, with no reward. The tests should pin down several things. Tapping a locked frame with no ready ad shows the loading toast, and once the looper idles the ad opens with whatever listener stands at that moment. A ready ad is shown with the tapped frame's listener. Closing with adLoaded cleared triggers a reload through loadCallback.